When the TelreMex sale-page category query returns GraphQL errors, users get no meaningful message. The initial load and the paged loads should surface the server's error message to the user as a displayable error, instead of failing silently or generically.

In InitialTelreMexLoadCoroutine, the Android_getSalePageCategoryListWithCMSQuery flow goes through toResponseFlow() and then toErrorFlow(null). Passing null means there is no handler for GraphQL errors. What toErrorFlow does with null still needs a look, but the server's error text probably never reaches the user as something the UI can show. TelreMexRepo.loadTelreMex has the same toErrorFlow(null) call, so both need changing together.

I'll pass a lambda to toErrorFlow that throws DisplayCodeException built from errors.first().message. DisplayCodeException already exists in com.torlanix.base.retrofit, so the existing error handling, probably ErrorHandler, can show it without a new exception type. I'm choosing to throw rather than emit a fallback value. A fallback would hide the failure, and the flow's catch should still see the exception. One edge case is an empty errors list, where first() would throw. I should check whether toErrorFlow only calls the handler when errors is non-empty. A test should pin down that a GraphQL error response ends in a DisplayCodeException carrying the first error's message.